When the new-user gift dialog is showing and the screen rotates or the activity is otherwise recreated, the app crashes or leaves a broken dialog. The restored copy has no callback to answer with. It should simply close, so the recreated screen never holds an unusable gift dialog.

Today NewUserDialog takes its onResult callback through a required constructor parameter. After a configuration change the fragment manager restores a shown dialog fragment by calling its no-argument constructor. This class has none, so restoration fails. Even with one, the restored instance would have no callback to report "close" or "receive" to. Saving a lambda in a Bundle is not possible. Moving to a shared result API would mean touching every caller, which is more than this fix needs. So I give onResult a no-op default, which lets Kotlin produce a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the restored copy. Fresh shows pass a null state and behave as before. ChoiceDialog has the same problem and gets the same treatment.

The test should show the dialog, recreate the activity, idle the main looper, and assert that no NewUserDialog remains in the fragment manager. Then it should confirm that the existing close and receive answers still arrive.